The fragment classes have drifted apart in style. Some mark `onCreateView`'s inflater as `@NonNull` and some do not, and one-sentence doc comments take three lines. Several screens and tests also repeat the same setup. The code should read uniformly so new screens and tests stay short and consistent, with no change in behaviour.

`OnlineDraft.onCreateView` currently annotates its `LayoutInflater` with `@NonNull`, and that annotation is the only reason the file imports `android.support.annotation.NonNull`. Other fragments, such as `OpenPacksFragment` and `OnlineDraftSummaryFragment`, do the same. The shared list-screen base I am introducing for the saved-items screens overrides `onCreateView` without it. I want every override to have the same plain signature. Adding the annotation everywhere would be the other way to get there, but it is only a hint to tooling and nothing in these methods depends on it, so dropping it is the smaller, uniform choice.

The `endDraft` comment collapses to a single line, and its wording stays exactly as it is. Before I delete the import I need to check that nothing else in the file uses `NonNull`. Runtime behaviour does not change, so no new test is needed for this class. The existing Robolectric tests, now sharing a common base with start, idle, tap-row and text helpers, should still drive the draft screen and pass as before.